Every override of the main-description height callback names its two int parameters differently: height/defaultHeight, level/height, minHeight/maxHeight, and so on. These names misdescribe what is passed and saved. The parameters should have one consistent, accurate meaning everywhere, so callers and maintainers stop misreading the stored preference.

In this fragment, ascMainDescViewDidChangeHeight takes its two ints as height and defaultHeight. It reads the current orientation and, after its checks, passes both values straight through to udbLocalSetMainDescHeight, keyed by questionId and orientation. The other answer fragments override the same callback with unrelated names: value/height, newHeight/newLayoutX, maxHeight/scrollerHeight, newScale/newHeight, minHeight/maxHeight, level/height. The base class uses aTotalLength/aItemHeight. A comment in the PQ fragment says the getter fills fx before fh. That makes the first value an offset and the second the description height, so the names "defaultHeight" and the rest are misleading.

I'll rename the pair to offsetY and descHeight in every override and in the base class. I'll also fix the comments that talk about a "range" or a "level". Behaviour doesn't change, because argument order and the pass-through stay the same. A test should pin the order: what the setter stores as the first value must come back through the getter as fx, and the second as fh, for the same orientation.